The benefit selection screen, and the activities and scroll view around it, are full of casts that add nothing. Examples are casting elements of a typed benefits list to Benefit, casting the result of a Gson fromJson call that is already typed, casting the cached bitmap, casting parcelable getters, and casting `self` to ResponseCallback. These casts clutter the code, produce IDE "redundant cast" warnings, and make the real type flow harder to follow. The wanted outcome is the same behaviour with the unnecessary casts gone and any imports left unused removed.

In BenefitSelect, the code that marks a benefit as used compares `benefitId` against `this.scrollView.benefits.get(i).Id`, and it wraps each `get(i)` in a `(Benefit)` cast. It does the same in the loop that looks for image URLs. The coupon parsing casts `fromJson(res.message, Benefit[].class)` to `Benefit[]`, and the download handler casts the return of `cacheBitmap` to Bitmap. The compiler already infers every one of these types: `fromJson` with a `Class<T>` returns T, and the benefits collection is probably a typed `List<Benefit>`. So the casts are pure noise, and removing them changes no bytecode semantics.

I am only removing casts that are statically redundant. I am not touching the casts that still matter, like `(LinearLayout) viewGroup.getChildAt(i)` or the `(IssuingApplication) getApplication()` downcast. In BenefitScrollView, the `(BenefitSelect) activity` casts before `getLayoutInflater()` and `getApplication()` can go if `activity` is typed as an Activity. I leave the iterator's `(Benefit) iterator.next()` alone, because that iterator is raw. Passing plain `null` as the root to `inflate` stays unambiguous once the `(ViewGroup)` cast is dropped, and with it the LayoutInflater and ViewGroup imports become unused. In HomeIssuing, `self` already implements ResponseCallback. In EditReference, `getParcelable` and `getParcelableExtra` are generic, so the target type infers T.

The one edge case is generic inference: if `benefits` were a raw List, dropping the cast would fail to compile. A clean build is therefore the real check. There is no behavioural test to add beyond confirming that existing flows still run: coupon parsing, marking a benefit used, image caching, and restoring EditReference state.